DispatchRunnable still relies on kotlin.jvm.internal.Intrinsics for its parameter null checks. That is an internal Kotlin runtime helper, and the project is moving its null checks off it. This class should use the project's own precondition helper so that it matches the rest of the codebase.

In the case 0 branch, DispatchRunnable casts target to Shape.Policy and argument to Violation. It runs Intrinsics.checkNotNullParameter on each, labelled "$policy" and "$violation", and then calls policy.listener.onViolation(). The only tie to Kotlin's internal class is that import and those two calls. Other classes are being switched over to a Preconditions helper too. The package differs between files, though: app.checks, checks, intrinsics and app.util all appear. Some call sites also use other method names, such as checkParam or checkParameterNotNull. For this file I import app.checks.Preconditions, as RepositoryUseCase and ContextInitializer do.

I keep the method name checkNotNullParameter and the same label strings. That way a null policy or violation should still fail at the check, before onViolation is reached. I should confirm that app.checks.Preconditions exposes checkNotNullParameter with this signature and throws the way Intrinsics did. A test should pass a null policy or violation into case 0 and check that the listener is never called.